Tapping a restaurant on the area's restaurant list loads that restaurant's menu and details, but then nothing happens: the user stays on the list and never sees the menu. The restaurant menu screen now exists, so a tap should end on it, showing the chosen restaurant (for example "Burger Town") once both its menu and its details are in. Without this, the list is a dead end and users cannot order from it.

Right now a tapped row on RestaurantsListScreenRefactor goes through the presenter and interactor, which load the menu and the restaurant info together. When both are in, the screen fills GlobalDataModel.JSON.menuItemsResponseModel and GlobalDataModel.SELECTED.restaurant and sets ShopClickOrigin to "list". It then stops, because its comment says RestaurantMenuScreenR is not in the build yet. That screen is in the build now, so the callback that handles the loaded menu should start RestaurantMenuScreenR. It should start only after the global model is filled, since the menu screen probably reads its data from there rather than from intent extras.

I am not adding a second load path from the menu screen itself. The list already fetches everything the menu needs, and the deep-link code reuses the same interactor calls before opening a menu, so it is cleaner to keep the list as the one place that loads and the menu screen as the place that only displays. I still need to check whether grocery shops (shopType 1) should open a different screen from the list. The deep-link presenter treats them differently, so this needs a look.

The existing test waits for menuLoaded(). I will change it to wait until the screen has a next started activity. That covers both the load and the hand-off, and the existing assertions on the model, the selected restaurant and ShopClickOrigin still hold. The test should then check that the intent targets RestaurantMenuScreenR, build that activity from the intent, settle it, and check that restaurant_name reads "Burger Town". The menu screen probably depends on the selected country and area, so the test sets up Kuwait/Salmiya through a shared helper and resets it in a finally block, so that state does not leak into other tests.